The address autocomplete filter, now its own class, calls adapter helpers for rescheduling the delayed search and ending a filter pass that don't match the adapter's existing routines. The filter should reuse the adapter's own delayed-search and progress-hiding behaviour so typing-driven lookups work again.

In the delayed-search path, the filter checks isFilterEnabled. If it is true, it logs and asks the adapter to schedule another search through scheduleSearch. Otherwise it flips the flag back to true. publishResults first calls finishFiltering, then notifies the adapter when the results are non-null with a positive count. Those two calls don't line up with what the adapter exposes. The adapter probably already has a doPostDelay routine for the repeat search and a hideProgress counterpart to its "shows the progress bar" helper, so I point the filter at those. I won't add scheduleSearch or finishFiltering wrappers, because they would only duplicate existing behaviour under new names. The adapter gains static accessors such as getLogTag and isFilterEnabled so the separate class can reach its state, and I still need to confirm that doPostDelay and hideProgress are reachable from the filter.

Order matters in publishResults. The progress bar must be hidden before the count check, so it also disappears when the results are null or empty. A test should pin down three things: the progress bar is hidden for null, empty and non-empty results; an enabled filter reschedules through doPostDelay; and a disabled filter only re-enables itself without scheduling another search.